In SlidingSwitch, the field holding the styleable value at index 4 is named thumbInset. Yet it is never used as an inset. Its only use is in contentWidth, as a floor on the measured width. Its own doc comment already says "Minimum width of the view". The name misleads anyone who reads or changes the measurement code, and the comments have to apologize for it. The field and the comments around it should plainly say what the value does. Behavior must not change.

Right now thumbInset starts at 0 in the constructor. When attrs are present it is overwritten from styleable index 4 with getDimensionPixelSize. After that it is read in exactly one place, the Math.max at the end of contentWidth, where it makes sure the result is never smaller than that value, even when there is no drawable and no text. Nothing treats it as spacing around the thumb. The field's doc comment calls it the minimum width. The attribute-reading code carries an extra comment explaining that "the inset acts as the minimum content width". The name and the meaning have drifted apart.

I'm renaming the field to minContentWidth. It is the clearer choice over a generic "minWidth" because it only bounds the value contentWidth returns, and it may be confused with View's own minimum width handling. The bridging comment is replaced by a plain note that the value is used as the minimum width in contentWidth. The styleable-index comment is updated to call index 4 "min content width", and the comment in contentWidth names the new field. Keeping the old name and only improving the comments is the cheaper option, but the name is what people see at the call site, so the rename is what removes the confusion.

This is private state, so the rename stays inside this class. The default of 0, the (int) cast used as the getDimensionPixelSize fallback, and the float Math.max against width plus horizontal padding all stay exactly as they are. The attribute index does not change either. The XML attribute name behind index 4 probably still says something about an inset, so it deserves a look, but renaming it would touch layouts and is out of scope here. Existing measurement tests should pass unchanged: with the attribute set, an empty switch measures to that minimum width, and with attrs absent it measures to 0.